The chat message holders import MessageItem from a mix of packages: some from item, some from model, and some from app.chat.item. The model class should live in one agreed package so everything compiles. The holder bind hook should also have one consistent name across every message type.

Right now SystemMessageHolder imports MessageItem from a bare item package and overrides bindData(Object, int, MessageAdapter). The other holders split between item.MessageItem and model.MessageItem, and the adapter side uses app.chat.item.MessageItem. These scattered import paths for one wrapper class are the problem. I'm putting the class in app.chat.model as the single home. It implements ChatItem and returns its view type through ViewHolderFactory. Every holder then points at app.chat.model.MessageItem.

BaseHolder in app.chat.holder declares the abstract method bind(T item, int position, MessageAdapter adapter). Any override still named bindData would no longer satisfy @Override, so I'm renaming it to bind in every holder, this one included. Its signature stays Object, position and adapter, and its body still casts to MessageItem. MessageAdapter probably calls the old name and needs a look, along with any old MessageItem copies that should go. For tests, the goal is that every holder compiles against the new base and that binding a system message still fills content text and the bubble layout.